IntentSenderRequest's writeToParcel validates its Parcel argument through an opaque helper, h0.c.e, with its arguments in an unusual order. That obscures intent for anyone reading it. The null check should use the standard Kotlin intrinsic, matching the clarified sibling result classes, so the code reads plainly.

Right now writeToParcel calls h0.c.e("dest", parcel) before writing the intent sender, the fill-in intent, the mask and the values. The helper's name says nothing. Its argument order, name first and value second, is the reverse of the conventional checkNotNullParameter(value, name). The sibling classes are being moved to Intrinsics.checkNotNullParameter at the same time: ActivityResult, LifecycleRegistration and the lifecycle observer. Leaving this class on the old helper would make it the odd one out.

I'll import kotlin.jvm.internal.Intrinsics and swap in Intrinsics.checkNotNullParameter(parcel, "dest"), keeping the parameter name "dest". The behaviour I intend is unchanged: a null Parcel should still fail fast before anything is written, and the write order the creator depends on stays exactly as it is. Whether h0.c.e raises the same exception type as the intrinsic still needs a look. A test should round-trip a request through a Parcel, including a null fill-in intent. It should also assert that passing a null parcel throws.